In the navigation bar, once the left system button has been hidden with setHiddenSysLeftButton, calling setShowMenuButton or setShowBackButton to bring a button back sometimes does nothing. This happens when the requested side matches the side that was active before. Screens that hide the left button and later want the menu or back button again stay stuck without one. Either side should be restorable.

Right now setShowMenuButton returns early whenever mShowMenuFlag already equals the requested state. setShowBackButton does the same against the inverted flag. The flag records which side was last chosen, but setHiddenSysLeftButton hides the buttons without touching it. Afterwards, asking for the same side again hits the "state unchanged" shortcut and never makes anything visible. I could make setHiddenSysLeftButton reset the flag, but the flag has no "neither shown" value. A reset would still leave one side short-circuiting. So I'll keep the shortcut and also check that the matching button is actually visible. For the menu that is mMenuBtn; for back it is mBackBtn. If it isn't visible, the method falls through to the existing branch that sets visibility.

One thing still needs a look. The back branch hides mLeftMenuLayout, while my check reads mMenuBtn. I should confirm how those two relate. A test should hide the left button, then request the side that was previously active, and expect that button to be VISIBLE. It should do this for both menu and back. It should also check that a repeated call while the button is visible leaves things unchanged.